The Robolectric test base class offers only server startup, waiting and idling. Each new test of the room screen, the video hall or favourites therefore has to log in, build the intent a room cell would start, open the room and wait until it is joined, and work the side menu by hand. It must also clean up afterwards. Rooms left open and extra members left connected can leak from one test into the next. The base class should provide these shared steps, so that room, hall and favourite tests stay short. It should also leave every room and close every member after each test.

Today the abstract base class that every Robolectric test extends does three things. It starts the stub servers once per class, polls through waitFor, and advances the main looper with idleFor. The new tests all work around a joined video room: a room screen test, a hall test and a favourites test. Each of them needs the same setup, and the base class is where that setup belongs.

Login comes first. The app starts with a guest login. If a test calls AccountManager.login before that finishes, it races it, so login has to wait for isLoginDone first. It then logs in with the MD5 of the password, the way LoginActivity does. It waits until the login is done and the user is no longer a guest. A companion method, asGuest, puts the user back to guest. It logs out and calls guestLogin only if the user is not already a guest, which avoids a needless round trip.

To reach a room without going through the hall grid, I build the same intent that BaseRoomGridFragment.startRoomActivity builds, carrying roomid, roomName and addr. The room has to come from RoomManager, so I wait until the service video room list exists and login is done. I look in searchRoom(id) and then in that list. An unknown id should fail loudly with an AssertionError rather than return null. The open method starts RoomActivity through Robolectric.buildActivity and records the controller. The enter method also waits until the chat area shows "加入房间成功". Without that wait, tests would act before the join completes.

Cleanup is the main reason to keep state in instance fields instead of leaving each test to tidy up. An @After method walks the recorded controllers. For each one that is not already finishing, it presses room_back, so the activity's own leave path runs and the server sees the user leave. It then pauses, stops and destroys the activity. Skipping rooms that are already finishing matters because a test may back out of a room itself. FavoriteActivityTest even calls leaveRooms partway through, so a second pass must not click a finished activity again. One thing still needs a look: the list is not cleared after that pass, so the later @After run depends on isFinishing staying true. After the rooms, every member connection is closed, and a short idle lets the resulting callbacks settle.

A test often needs a second person in the room. I add a member on the app's own RoomConnection rather than a separate client, so it speaks the real protocol. Its listener is a dynamic Proxy that records the first argument of every callback that has arguments into a list the caller supplies. Tests pass a CopyOnWriteArrayList because the connection calls back from another thread. The join request fills in userid, vcbid, the core message version, the user state and the time. It sets crc32 to 15 before computing Util.crc32 over the request, mirroring what the app sends. The method waits for the JoinRoomResp for that room before returning.

Two small view helpers finish the set. tapMenu opens the side menu through the title bar's left icon and clicks the personal_lv_menu item whose name matches the given string resource. texts joins the text of each TextView child of a group, one per line. The tests should pin down the following: entering a room shows the join line and the right room name; a member hears chat sent from the app; the favourites star toggles; and a room opened in one test no longer counts as occupied in the next.